The message screen builds against the project's in-house HttpRequest helper, while the rest of the app is being moved onto the standard kevinsawicki HttpRequest library. Message loading should use the shared library and still notice an expired session, so silent re-login keeps working.

Right now MessageFragment imports com.milevel.camu.mycamuapp.core.http.HttpRequest. When the message fetch fails, it calls httpRequest.isSessionExpired() to decide whether to register on EventBus for SilentLoginSuccessEvent and retry. Other classes are switching their import to com.github.kevinsawicki.http.HttpRequest. That library probably has no isSessionExpired(), so the check must come from the response code instead. I'll pass httpRequest.code() through RetrofitHttpConnection.validate_user_session_and_return_code and compare the result with 401. The new MyCamuService treats 401 as SESSION_EXPIRED, and this keeps the fragment consistent with it. Checking code() == 401 inline would also work, but the shared helper is probably the intended single place for session handling. I still need to confirm what it returns for other codes.

The success branch and the EventBus register-then-retry flow stay as they are. A test should pin down two cases. A 401 response must register for SilentLoginSuccessEvent. Any other non-success code must not register.